The ad slot configuration cannot carry a media identifier, a reward value or a splash value. Code that sets up an ad slot has nowhere to put these, and code that reads a config cannot get them back. Channel also cannot be changed after a config or builder exists, because neither offers a way to set it. I want all three values settable through the builder, copied into the built config, and readable from it. I also want channel settable on both the config and the builder. This lets slot setup describe the media, reward and splash details it needs.

Today AdSlotConfig holds fields such as actionId, param, interactionType and isOtherSplash. Its nested Builder keeps its own copies of those fields, and build() copies each one into a fresh config before returning it. The class has no field for a media id, a reward or a splash. There is also no channel setter on either the config or the builder, even though both keep a channel value. Callers therefore cannot attach these details at all.

I'll follow the existing pattern rather than invent something new. I add mediaId, reward and splash as private String fields on AdSlotConfig, with getters and setters, and add a setChannel. The Builder gets the same three fields plus fluent setters that return this, and build() copies them after isOtherSplash. A separate holder object or a map of extras would also work, but it would break the flat getter/setter style every other property already uses. Keeping the values as plain Strings also avoids guessing at a format for reward or splash.

The small static helpers near these setters (defaultChannel, computeMediaWeight, splashScale, logBuilderStep) only return constants. Calling them changes no state, so the setters still just store what they are given. I'll note that in comments so nobody thinks the value is transformed. Builder.setMediaId doesn't call logBuilderStep, which makes no difference. Null passes straight through, and a field the builder never sets stays null on the built config. Nothing is checked, which matches how the other builder fields behave.

A test should build a config with channel, mediaId, reward and splash set, then check that the getters return exactly those values. It should check that the three new fields default to null when left unset. It should also check that the setters on an existing config overwrite values and that the builder setters chain. Any code that copies, serialises or logs AdSlotConfig probably needs a look too, so the new fields aren't silently dropped there.